Several fragments cast view-binding fields to the view types they already have, such as progressIndicator to LinearProgressIndicator. The casts are redundant, trigger compiler warnings, and keep otherwise-unneeded imports alive. Remove these casts so the code is cleaner and warning-free, with no change in behavior.

In AdminUserFragment, the load-state handler hides or shows binding!!.cookieSync.progressIndicator based on loadState.loadingCount, and it casts the field to LinearProgressIndicator first. View binding already types that field from the layout, so the cast adds nothing, and the LinearProgressIndicator import is there only to support it. I'll call visibility on the binding field directly and drop the import. The progressText lines stay as they are. The same pattern needs the same cleanup elsewhere: SearchView and IconicsImageView in LawFragment, Button in FeedbackFragment, RecyclerView in CacheFragment, and WebView in WebpageFragment. Each import used only by a cast goes with it.

One risk: if a layout variant declared the view with a different class, the generated field could be a common supertype, and removing the cast could break a method call. A build is the check. visibility is on View, so this call compiles either way. Since nothing changes at runtime, a test only needs to confirm the indicator still hides when loadingCount is 0 and shows otherwise.